QueryMenuAdapter registers its click and selection listeners through Java-style setter methods, which reads awkwardly from Kotlin. I want callers to assign the item click listener and selection change listener as ordinary Kotlin properties, so the adapter's API matches idiomatic Kotlin and stays consistent across the codebase.

QueryMenuActivity builds its QueryMenuAdapter in setUpViews and, inside an apply block, calls setItemClickListener with an anonymous OnItemClickListener and setSelectionChangeListener with an anonymous OnSelectionChangeListener. The adapter itself probably holds these in private fields behind explicit setter functions. I plan to expose them as public mutable properties named itemClickListener and selectionChangeListener, delete the setter functions, and assign directly at the call site. Keeping the setters next to the properties would clash on the JVM, because a property generates setter methods with the same signatures.

In the activity, each call becomes an assignment. The anonymous objects stay the same, so the click and selection logic does not change. I leave the wrapping parentheses in place, which keeps the edit small even though they are redundant. Other call sites of the old setters still need to be found and updated. A test should check that an item click still reaches the assigned listener with the right position, and that selection changes still deliver the selected pairs.